The review adapters and the chat message adapter are harder to read than they need to be. Every view lookup spells out the fully qualified resource class, and there are leftovers that do nothing: a non-null check on a value already known to be non-null, a local reference to the API client object that is never used, an always-null placeholder, and an explicit empty superclass call. I want these adapters tidied so they read like ordinary hand-written code. They must behave exactly as before. Every view must bind the same data, and the image URLs and visibility must come out the same.

In ReviewItemAdapter's bind logic, each view is looked up with `itemView.findViewById(com.raltetra.fetangebeya.R.id.…)`: the profile picture, user name, date, review text, replay group, store replay, store name, rating bar, item name and item image. The view holder constructor does the same for `replayBtn`. The full package prefix on every line is noise, and the short form `R.id.…` says the same thing. It matters only that `R` resolves to the same class. I still need to check the file's package and imports. If the adapter is not in `com.raltetra.fetangebeya`, it needs an import of that `R`. Otherwise a library's `R` could be picked up, or the build could fail.

Two pieces of dead weight sit around the item image. Inside `if (reviewedItem != null)` there is an `Intrinsics.checkNotNullParameter(reviewedItem, "$this$getFullImagePath")`. The branch condition already guarantees it passes, so it only adds an odd-looking string. Further down, in the branch that prefixes the path, `ApiClient apiClient = ApiClient.INSTANCE;` creates a local that is never read. The next line reads the static `ApiClient.baseUrl` directly. That static access loads and initialises `ApiClient` on its own, so dropping the `INSTANCE` read changes no initialisation order in a way that matters. I'll remove both. The fallback logic stays as it is: use `getImageUrl()` when non-empty, otherwise the first upload, then an empty string or `baseUrl + "/" + path`. So does the `imgUrl` local, which starts as null and is filled only in the item branch.

I could go further and cache the views in `ReviewItemViewHolder` instead of calling `findViewById` on every bind. The sibling adapter even notes that the holder keeps no references. That is a real change to the holder's shape, though, and it brings its own risks. This pass is meant to keep behaviour identical, so I'll leave the lookups where they are and only shorten them.

The same cleanup applies to the neighbours. ReviewAdapter gets the same `R.id` shortening. It also has a `String storeName = null` that exists only to be the else-branch of the store-name ternary. Writing `null` there directly is clearer, and the comment should then just say that a review without a store clears the label. ChatMessageAdapter has the same unused `ApiClient apiClient = ApiClient.INSTANCE` before building `baseUrl + "/" + path`, and its constructor starts with an explicit `super()` that the compiler inserts anyway. Both can go. The `checkNotNullParameter` on `user` stays, because that one guards a real public entry point.

Edge cases to keep intact: a review with no user still gets the `"null"` string passed to `ImageLoading.loadImage`. A null `updatedAt` still leaves the date blank, and a non-null one still shows only its first 10 characters. A null or empty replay still hides the replay group. A review with no item still leaves `imgUrl` null for whatever uses it after the branch. An item whose image URL and upload path are both empty still yields `""`.

Since nothing observable should change, a test should pin down the binding outputs rather than the structure. Bind a review with an item that has an image URL, and check that the item image receives `baseUrl + "/" + thatUrl`. Bind one whose item has no URL but has uploads, and check that the first upload path is used. Bind one with no item at all. Also check that the replay group is gone for a blank replay and visible otherwise, and that the store name is cleared when there is no store. Above all, the project has to compile with every `R.id` reference resolving to the app's own resources.